The VR180 single-lens spherical stitch model refers to rendering-library classes and helpers through short, unclear names: the fragment shader class, the raw-shader loading helper, and the texture exception in the `throws` clause. The library now offers descriptive names for these, and the stitch models across the SDK are moving to them together. This model should use the descriptive names so it builds alongside its sibling models and reads clearly. Rendering, shader selection and alpha-texture handling should stay exactly as they are.

Today `initModel` loads the alpha-blend fragment source with `org.rajawali3d.util.g.a(...)`. It builds two anonymous `org.rajawali3d.materials.c.c` subclasses from it, one from the raw text for images and one from the `ShaderConverter.convert` output for video, each overriding `applyParams`. `updateTextureCatchException` declares `throws ATexture.b`. None of these names tells a reader that they are a fragment shader, a raw-resource shader loader and a texture exception. The sibling models, the dual-lens spherical, the 3D single and dual lens, and the planar stitch models, are switching to `FragmentShader`, `RawShaderLoader.fetch` and `ATexture.TextureException`. This model has to follow or it stops lining up with them.

I only rename here. The fully qualified style stays as it is, the same raw resource is loaded, and the converted source still feeds the video shader. Both anonymous classes keep their `applyParams` bodies untouched. The comments already require matching uniforms between the two, and a rename must not disturb that. The one thing I have to get right is that the override's `throws` clause names the same exception type the superclass method now declares. It should be `ATexture.TextureException`, matching the siblings. Otherwise the override breaks compilation. Any other reference in this class to the old names still needs a look.

A test should confirm that the model compiles against the renamed library types. It should also check that the image and video materials still come from the same loaded source, with identical uniforms. Finally, it should check that the alpha texture is re-attached after `updateTextureCatchException` only when `initModel` ran with `optimizeAlphaForWp`.